When a pay request reaches the pay dialog without a bill number, order amount or uid, the error dialog appears and the dialog closes, yet payment setup carries on anyway. A missing required field should stop the payment flow at that point, after reporting the failure.

Right now validateParams checks getCpBillNo, getOrderAmount and getUid with TextUtils.isEmpty. When one is empty it calls showErrorDialog and onRemove. It returns nothing, though, so the caller on the paymentInfo != null branch goes on to build a PayModelImpl and start payment. Per the comment there, that ends in showLocalPay. So an invalid order is reported as a failure while payment work still starts against a removed dialog, and the game might see a second outcome.

I make validateParams return a boolean, false after showErrorDialog and onRemove, true otherwise, and have the caller return early on false. I keep the reporting and removal inside the method, so the single error path stays the same, and I update its doc comment. The other branch, loadCheckStatus with extraData, is untouched. A test should pay with an empty uid, or empty amount, and confirm that only the failure callback fires and no pay list appears.